The date-picker listener used by the event editing screen is hard to read and risky to change. Its callback takes the picked year, month and day, but they are called `i`, `i2` and `i3`. The constructor's mode argument and the saved start-date fields in the swap logic have equally meaningless names. Anyone checking whether the end-before-start swap copies the right values has to trace every number back to its source. I want every one of these values to have a name that says what it holds. Behaviour must stay exactly the same. The matching time-picker listener should get the same treatment.

When a date is picked, `onDateSet` in `EditEventDateListener` switches on `mode`. In the start-date branch it builds a calendar from the picked year, month and day. It compares that with the parsed end date. If the picked start falls after the end, it writes the picked day into both `calendarFrom` and `calendarTo`. Otherwise it writes it only into `calendarFrom`.

The end-date branch works the other way round. If the picked end falls before the start, it reads the current start's year, month and day. It writes those into `calendarTo`, then writes the picked values into `calendarFrom`, so the two dates swap. Otherwise only `calendarTo` changes. Both branches then call `updateDateTimeViews`.

The logic is sound, but almost every value in it is called `i`-something. The picked date arrives as `i`, `i2` and `i3`, and the saved start date is held in `i6`, `i7` and `i8`. The constructor takes `i` and stores it in `mode`. The swap depends on reading the start fields before `calendarFrom` is overwritten, and there is already a comment warning about that order. With these names, a reviewer cannot see at a glance whether `calendarTo` gets the old start or the picked date. A transposed argument, such as `i2` where `i3` belongs, would look just as plausible as the correct one. So I am renaming the values: `pickedYear`, `pickedMonth` and `pickedDay` for the callback parameters, `startYear`, `startMonth` and `startDay` for the saved start fields, and `kind` for the constructor argument.

The code also invites a bigger cleanup. The same three `set` calls, each preceded by a null check that throws `throwUninitializedPropertyAccessException`, appear over and over and could become a small helper. The `calendar3` to `calendar25` locals could collapse into one reference per branch. I am not doing either here. Merging the null checks changes when and in what order the exception can fire. A helper would also hide the read-before-write order that the swap relies on. A rename only changes names, so I can review it by checking that each old name maps to one new name consistently, and nothing else moves. Structural cleanup can follow once the names make it readable.

A few things need care while renaming. The month that `DatePicker` delivers is passed straight to `Calendar.MONTH`, so it is zero-based. `pickedMonth` must not be mistaken for a one-based value, and nothing should start adding or subtracting one. The comparison calendars keep the current time of day, as the existing comment notes, and that stays as it is. In the swap, the reads into `startYear`, `startMonth` and `startDay` must stay ahead of the writes to `calendarFrom`. The `mode` field keeps its name; only the constructor argument changes.

`EditEventTimeListener` has the same problem. Its constructor takes `i` and `onTimeSet` takes `i` and `i2`. I will rename these to `kind`, `pickedHour` and `pickedMinute` throughout, including the `applyTime` calls and the `HOUR_OF_DAY` set. That keeps the two listeners consistent.

Tests should confirm that behaviour is unchanged in every branch. A start picked after the current end should move both dates to the picked day. A start on or before the end should change only the start. An end picked before the start should leave `calendarTo` on the old start day and `calendarFrom` on the picked day. An end on or after the start should change only the end. Month values should round-trip unchanged.